Two problems in the live view screen. First, the intercom sometimes stays open after I let go of the talk button. This happens when the touch is interrupted instead of ending in a normal release, for example when a finger slides off the button or the system takes over the gesture. Second, snapshots and recordings taken from the live view often fail to show up in the gallery. On newer Android versions the app can also hit an error when it tries to announce new media. New files should appear in the gallery reliably, and the intercom should always stop when the press ends.

The talk button's touch handler starts the intercom on press and calls camera.stopIntercom() only when the action is ACTION_UP. If the gesture ends with ACTION_CANCEL, which can happen when the view loses the touch stream or a parent intercepts it, stop is never called and the intercom keeps running. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I keep the existing camera != null guard. Calling stop when the intercom is already stopped is probably harmless, but I should check that stopIntercom tolerates it.

For media, the snapshot path broadcasts ACTION_MEDIA_MOUNTED with a URI for the whole sd directory, and the record path does the same for strFolder. That asks for a rescan of an entire volume. Newer Android versions do not allow apps to send that broadcast, so it probably throws a SecurityException. Instead I announce the single file with ACTION_MEDIA_SCANNER_SCAN_FILE and a Uri.fromFile built from strImageFile or strFileName. Uri.fromFile also handles path encoding, which the hand-built "file://" string did not. I could have used MediaScannerConnection.scanFile, but the one-file broadcast is the smaller change. Caveat on recording: the broadcast fires when recording starts, before the file has its content, so the scanned entry may be incomplete and still needs a look. I also need a File import in this class. Tests should check that ACTION_CANCEL stops the intercom and that a new snapshot appears in the gallery.